On the Word of the Day screen, tapping the share image should work immediately, even on first start before the verb table has been seeded and a word picked. The shared text should be the stored word, defaulting to "gather". This needs test coverage so the behaviour doesn't silently regress.

The test opens the Word of the Day fragment on a fresh start, with no saved day and an empty table. It then waits until 30 verbs are seeded and the picked word stored under "WOTD" is present. Nothing checks what happens if the user taps share during that window. I want the share tap on binding.imageView to be pinned down so it never depends on the asynchronous table load.

Right after opening, I'll call performClick on the image. Then I'll take the next started activity from the Robolectric shadow of the host activity. Because it is probably a chooser, I'll read the wrapped intent from Intent.EXTRA_INTENT and assert that its EXTRA_TEXT equals prefs.getString("WOTD", "gather"). Reading prefs, not a hard-coded word, keeps the test valid whether or not the fragment has already stored a word. The click must happen before the existing await so it really covers the early case. The only new import needed is Intent.